The search screen's activity is hard to read and easy to break by accident. The permission result handler checks a bare 42 instead of the shared location-permission identifier the rest of the app uses. If that identifier ever changes, the city search fragment silently stops getting location results. The variables holding fragment transactions are named `fragmentManager`, which misleads readers. There are also leftover redundancies: a `?: null` on the people count and a throwaway variable for the clicked view's id. Please tidy this up without changing how the screen behaves.

Today `onRequestPermissionsResult` in SearchActivity forwards a result to `citySearchModuleFragment` only when `requestCode` is the literal 42. All other codes stop at super. The city fragment probably requests location permission using the app-wide constant in `PermissionID`. That means the activity depends on the constant's value by coincidence, not by reference. I want that branch to match on `PermissionID.LOCATION_PERMISSION_ID`. The routing then follows the constant if it is ever renumbered. Before switching, I need to confirm that this constant really equals 42 today and that the city fragment requests permission with it. Otherwise the cleanup would quietly change which results get forwarded.

The three module setup methods all do the same thing. They take `supportFragmentManager.beginTransaction()` and store the result in a local named `fragmentManager`, then call replace, addToBackStack(null) and commit on it. The object is a FragmentTransaction, not a manager. The name invites confusion when someone later wants the real manager, for example to pop entries. I'm renaming the local to `transaction` in the city, rooms/people and calendar setup. The calls, the container ids and their order stay exactly as they are. The existing comment about each module getting its own back stack entry stays untouched.

I'm not pulling the three near-identical blocks into a shared helper, although they clearly invite one. The goal is a readability pass with no behavioural risk. A helper would also shift where `titleBar` is looked up inside the city block's `let`. A rename keeps each method readable on its own and keeps the change trivially reviewable.

In `onClick`, `val idInt = it.id` is used once, as the `when` subject. Using `when (it.id)` directly reads the same and removes a name. Each of the four selection branches builds a request with `roomPeopleModuleFragment?.people ?: null`. The elvis to null is a no-op, since a null left side just yields null again. Dropping it leaves the argument type and value identical. The other arguments to `createClientSettingRequest` stay as they are: the search ID or current-location setting, the GeoPoint (or null for the string selection), rooms and the date range. The comment about missing city attributes passing null parts through still describes the city branch correctly, so it stays.

For edge cases, the only place behaviour could differ is the permission branch, and only if the constant does not equal 42. Kotlin `when` branches accept any expression, so `LOCATION_PERMISSION_ID` works as a branch whether or not it is declared `const`. The import of `nl.ralrilix.app.utils.PermissionID` is needed in this file. Nothing else has to change elsewhere, assuming the object and field already exist there as I expect.

A test should pin down the forwarding rule. It should cover three cases: a result with `PermissionID.LOCATION_PERMISSION_ID` reaches the city fragment's `onRequestPermissionsResult` with the same arguments, a different code does not, and nothing happens when the fragment is null. A light check that tapping the search button with each selection type still produces the same request body, people count included, would confirm the elvis removal and the `when` inlining are neutral.